The Robolectric tests still carry tracker bookkeeping in their names and doc comments. DynamicsTest's methods are called job61_ through job70_, and its round-trip comment begins "The issue's whole round". Other suites do the same: job10_ to job14_ and job28_36_ style prefixes, and header comments starting "Job 11:" or "Issue 11:". These numbers mean nothing to someone reading a test report, and two ChatTest methods share the job31_ prefix. Each test name and comment should describe only the behaviour it checks, so the suite reads on its own terms.

Each job-numbered test method in DynamicsTest has two parts in its name: a job number and then a behaviour. Examples are job61_browsesTheSquareAndFollowedFeedsWithPagingAndRefresh, job65_postsADynamicWithTwoPicturesThatTheSquareShows and job70_opensAPictureFullScreenAndPlaysAVideo. The behaviour part already says everything a reader needs. The job number only links back to a planning list that has no place in the code. The javadoc on the full round-trip test has the same problem, because it opens with "The issue's whole round".

The same pattern runs through the other suites. VideoSwipeTest has a class comment beginning "Job 11:". GiftsPaymentTest starts with "Issue 11:". UserListsTest, ChatTest and GiftsPaymentTest prefix their methods with job numbers. The prefixes are also unreliable. ChatTest has job28_36_ on a single test, and job31_ on two different tests. GiftsPaymentTest repeats job51_ and job57_ on several tests each. So the numbers fail even as identifiers.

The fix is to remove the prefix and keep the behaviour description unchanged. I could reword the names while I'm at it, but the descriptive parts are already precise, and keeping them word for word makes the rename easy to review. I considered putting the numbers in @DisplayName or similar annotations instead. That would keep the meaningless numbers around, and these are JUnit 4 Robolectric tests anyway. For the comments I only remove the leading tag. "The issue's whole round" becomes "The whole round", and "Job 11: from the recommended grid…" becomes "From the recommended grid…". The rest of each sentence, which explains what the test does, stays exactly as it is.

The main risk is a name collision. Once the prefixes are gone, two methods in the same class could end up with the same name, and that would not compile. In ChatTest the two job31_ methods become aTypedMessageReachesTheServerAndThePartnersTopic and olderMessagesLoadWhenTheHistoryIsScrolledUp, which differ. The job51_ and job57_ groups in GiftsPaymentTest also differ in their behaviour parts. Still, I will check every class in full, not just the parts I am editing. I also need to look for anything that refers to test methods by name as a string. That could be a Gradle test filter, a CI include list, a README that names tests to run, or a custom rule that reads the method name. I will search the project for "job" followed by a digit, and for "Issue " and "Job " in comments, and fix whatever turns up.

This change should not touch test bodies, helper methods or assertions. In DynamicsTest, methods like post, feed, moments, waitForPost and openFabu, and the data they seed, stay as they are. Everything has to behave exactly as before, and only the names seen in reports change. Test ordering could be a concern. Renaming moves methods in the alphabetical order, and JUnit 4's default MethodSorters order is deterministic but not obvious, so some tests may now run in a different sequence. UserListsTest already has a comment saying an earlier test's screen may still be loading. That suggests the tests were written to tolerate shared backend state across runs, but I should watch for failures caused by the new order.

There is no new test to write for this. The check is that the suite compiles and that every test still passes under its new name. The number of tests run should match the number before the rename. A lower count would mean a method was lost or merged in a collision. Afterwards, a search for "job" followed by digits, and for "Issue"/"Job" comment tags, in the test sources should find nothing.